The two "missing data" dialogs in the medicament screen use listener classes called MedicamentNoOpListener and MedicamentNoOpDialogListener. The names are nearly identical and say nothing about which dialog each one belongs to. Rename them so each name shows its dialog, making the code easier to read and maintain.

In MedicamentActivity, the missing-person confirm dialog is given a MedicamentNoOpListener, and the missing-times dialog is given a MedicamentNoOpDialogListener. Both are package-private classes that implement SelectionListener and keep a MedicamentActivity reference. Their Javadoc says both choices are ignored. Nothing in the names ties either class to its dialog, so a reader has to trace each call site to learn which one is which. The naming is the whole problem.

I'll rename them after their dialogs, MedicamentNoPersonListener and MedicamentNoTimesListener, and move each to a file matching its new class name. Behaviour does not change. I'm renaming rather than merging the two into one shared no-op class so that each dialog can later get its own reaction without another rename. The Javadoc still calls them no-op listeners, so it is worth checking whether that wording should change. Any other references to the old names also still need a look. A compile plus the existing dialog tests should be enough to confirm nothing moved.